The slider-crank test model only checks a closed chain whose slider leg is the slider alone, because the slider's end sits exactly where the rod's end is. Real linkages usually have some rigid part between the passive element and the point where the loop closes. I want the slider crank to take a sideways offset y. The slider should run y to the side of the rod's end, with a rigid piece bridging back across. The closed-chain tests should then run it with a nonzero offset, so that a leg with a segment after the slider is covered.

Today SliderCrank builds a body with two roots, the origin and (0, 0, Z). The second root carries a LinearPassiveElementModel of length R + sqrt(L² − Z²) and then the end, so the slider's tip lands exactly on the rod's end. The closed chain is therefore declared with ClosedLegModel(slider, slider), a leg made of the passive element alone. That never tests a leg that carries geometry past its passive element, which is exactly where an offset or frame mistake would hide.

I'll give SliderCrank a constructor argument y. The second root moves to (0, −y, Z), and a SegmentModel(0, y, 0, 0, 0, 0) after the slider brings the tip back onto the rod's end. The loop geometry stays the same, and the leg becomes (slider, piece). I prefer this to moving the rod's end, because the crank, ball and rod stay untouched, so any change in behaviour comes only from the new leg shape. With y = 0 the piece has zero length and the layout matches today's, though a zero-length segment may be a degenerate case. The constructor change means every caller has to pass an offset; closedChains will use SliderCrank(3). Because the leg shape changes, the chain has to fall into a known pattern after sorting, and I should also check that a chain which is refused does not leave its passive elements or the body half-registered.

The test should move motor 0 to 0.8 and check that the chain still closes. The slider tip, reached through the piece, has to coincide with the rod's end at the new pose.